Brightness and warmth in the reader still go through the older e-ink helper. That helper treats "this device has e-ink support" as if it meant "this device has a controllable front light". On devices where the front light is reached another way, or where the two facts differ, the brightness gesture can set the wrong thing, or report a level the device does not have.

The reader should use the device front light for brightness and warmth whenever one is available. Whether the screen is e-ink, and whether e-ink page updates are on, should be separate questions answered from the same single place.

Right now PageView calls the older EInkFacade for everything. isEInkEnabled asks it about e-ink updates. The brightness setter and getter are gated on hasEInkSupport and then use setFrontLightLevel and getFrontLightLevel. Warmth goes through setColorTemperature and getColorTemperature, and refreshEInkScreen calls its init. Meanwhile EinkFacade already forwards to one front-light backend chosen on first use, and already has setWarmth. So there are two overlapping entry points. The gate the reader relies on also asks the wrong question: it checks for e-ink support when what matters is whether a front light can be driven.

I want PageView to depend only on EinkFacade. Brightness should be gated on hasBrightness and go through setBrightness and getBrightness, and warmth through setWarmth and getWarmth. I could keep a thin bridge in the old class, but that would preserve the confusion. So I am moving the two remaining e-ink questions onto EinkFacade as well. isEInkDevice will read the device model's screen type, counting both mono and colour e-ink. usesEInkUpdates will read the e-ink screen option from the e-ink settings.

The existing behaviour has to survive. When setBrightness rejects a level, the setter returns early, so nothing is saved and no hint appears. A negative reading from getBrightness still falls back to 50. The per-colour-profile brightness is stored only when isEInkDevice is false, and that now depends on the model's screen type. Warmth is clamped to 0..100 here and again inside setWarmth, and the hint shows only if the device accepted the value. BrightnessController needs the same move: it switches the front-light control on through setEnabled, and it skips window brightness when hasBrightness is true. Its setting reads change to isEnabled and getInt. Other callers of the old class still need checking before it can go.

Tests should cover these cases. With hasBrightness true, the level goes to the front light and not to window brightness. A rejected level stores and shows nothing. A front-light reading of -1 yields 50. The warmth hint appears only on acceptance. isEInkEnabled follows the e-ink screen option, and isEInkDevice is true for both e-ink screen types and false otherwise.